The interstitial reward video ad view is harder to read than it should be. The retry check in its reload path evaluates the same condition twice, joined by "and". That makes it look as if two different limits are being checked. The event callback names its parameters axAdView, eventType and bundle, which misdescribe what they actually carry. The custom-parameter builder has a verb-like name. Clean this up so the code says what it does. Retry behaviour, logging, custom_param output and event handling must stay exactly as they are. The sibling interstitial views should be made consistent in the same way.

In the reload path of InterstitialRewardVideoAdView, once the timeout has not been exceeded, the code retries when a single test passes. The test is written twice and joined with "and": getMaxRetryCountInSlot() is -1, or retryCountInSlot is below that maximum. Since the two halves are identical, the conjunction equals either half on its own. Reducing it to one copy changes nothing in behaviour. When the maximum is -1, retries stay unlimited. Otherwise a retry happens only while the count is under the maximum, and retryCountInSlot is still incremented before the reload is scheduled. InterstitialAdView has the same doubled condition and gets the same collapse. InterstitialVideoAdView has its negated form written as two identical "else if" branches in a row. The second one can never be reached, so dropping it is equally harmless.

The callback responseAXEvent takes (axAdView, event, eventType, bundle), and those names mislead. The first argument is just a sender typed as Object. The Integer is used as an error code in onFailedToReceiveAd, not as a type. The Object is a message string there and a VideoAdAsset in onReceivedAd, not a bundle. I'll rename them to sender, intParam and objParam. That matches the log text, which already prints "intParam" and "objParam". Renaming parameters doesn't change the signature, so callers that invoke the method should be unaffected, though reflective or string-based lookups of this callback probably still deserve a quick look. The local parseCustomParams becomes customParams. The loop keeps joining entries with "&" as cpl_key=value and still writes the result under custom_param. The unencoded values, the throw on a null key, and the swallowed exception all stay as they are. This pass is about naming only.

I considered rewriting the retry check in the same shape InterstitialVideoAdView uses, with an empty stop branch followed by else. I'd rather keep each file's existing structure and only delete the duplication, so the edit is easy to verify by eye. In the facades InterstitialAd and InterstitialVideoAd, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) with the android.os.Build import added. The constant names the API level instead of hiding it in a bare number, and the value is the same.

Tests should pin down the retry boundary in each view. With max -1, failures keep rescheduling until the timeout. With a positive max, reloads happen only while the count is below it, and the next failure reaches the load-failed path. A timeout always wins over the retry check. For responseAXEvent, onFailedToReceiveAd should still log the received message and code, and pass the message to onAdReceiveAdFailed with the fixed code -2147483640. onReceivedAd should still cast the object to VideoAdAsset and set hasAd. The custom_param string for a given map should come out byte-for-byte unchanged.